On the quick-bid list page and the other event pages, the print box inserts the event name as markup. Names that contain characters such as <, & or quotes show up garbled or get read as HTML. The name should appear exactly as typed, the same way on every page.

Right now `rfqName0` is set to `EPASSQPrettyBase.toUQString(rfqStruct.getName())` with no escaping. The comment says the JavaScript encode tag further down takes care of it. That tag only makes the value fit inside a quoted script string. Once the script runs, the string is back to the raw name, and the print box then inserts it as markup. So the name needs HTML encoding first, and the tag adds the JavaScript layer on top. I am wrapping the raw name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString`, which should leave the old null handling in place if `encodeForHTML` passes null through (I still need to confirm that). I could change the print box script to insert text instead of markup. But that script is probably shared, and callers may rely on its current behaviour, so I am encoding where each page builds the name.

Every page that fills the print box needs the same change, not just this one. Each of those pages has to import ESAPI, or use the fully qualified name where it doesn't. I need to check that `rfqName0` has no other use as plain text, because that use would now show entities. A test should use a name like `<b>A & "B"</b>` and confirm it shows up literally in the print box, not in bold. It should also confirm that ordinary names don't change and that a missing name still comes out empty.